The random-course card's "refresh" request still uses the old HttpResultMerger subscribe entry point, which the helper is moving away from as call sites across the company modules are migrated. Refreshing the course package has to keep working with the same success and failure handling on the card.

Today the holder builds a RefreshCourse from the package's child_package_id and the current course_ids. It passes companyApiService.refreshCoursePackage(refreshCourse) to HttpResultMerger.subscribe with an HttpCallback<CompanyCourseListBean>. In onSuccess, an empty or null result keeps the current courses, and onFail handles the rest. Other call sites are being moved off subscribe and request onto subscribeWithCallback. So the bare subscribe call here has to move too, or it probably stops building.

The obvious choice is subscribeWithCallback, as elsewhere. For this refresh, though, I want the variant that takes both a flag and the callback, subscribeWithFlagAndCallback. I still need to check in HttpResultMerger what that flag controls and that it fits a user-triggered card refresh. The callback body stays as it is. A test should cover three cases: an empty or null response leaves the displayed courses unchanged, a non-empty one replaces them, and a failure still reaches onFail.